The GameTableTest double-tap helper taps the vertical middle of a card, but overlapping cards can cover that spot. The tap may then land on a neighbouring card and the tests become unreliable. The pass-then-draw scenario also leaves the robot's draw after both players pass unspecified. Taps should hit the intended card every time, and that scenario should deal a known card for the robot to draw.

The `tap` helper finds the CardView in the named layout, takes its bounding rect, and double-taps the board at `r.left + 1` horizontally and at the vertical centre, `480 - (r.top + r.bottom) / 2`. In the open hand the cards overlap: later suits lie lower and higher ranks lie to the right. So the middle of a card can sit under a card laid over it, and the board then resolves the tap to that other card. The left edge alone does not avoid this. The top-left corner is what stays uncovered, so I move the y coordinate to just inside the top edge, `480 - (r.top - 1)`. That keeps the existing flip against 480 and adds a one-pixel margin, as the x side already has. Tapping the corner is simpler than working out which parts of each card are visible, and it holds for the centre and stock piles too, where the top card is the last one and nothing lies over it.

In `passDrawFromTheStockAndTheDiscardPileAndDiscard`, after both players pass it is our turn to take a card from the stock, and the robot draws from the stock after us. I append "S0" to the dealt string so that draw is a known card; by my reading of its hand the robot then throws D8. The test should still reach "Take a card from the stock". I also update the helper's doc comment to explain why it taps the corner.